The click listener classes in the order-confirm view binding have unclear, redundant names. The set-address, add-quantity and subtract-quantity listeners should have shorter, more descriptive names so the binding code reads clearly and stays consistent when the classes are maintained.

In the binding constructor, each required view is looked up with Utils.findRequiredView, stored in a field such as setAddressView, addNumView or subNumView, and given a click listener built from (this, target). Today those listeners are OrderConfirmSetAddressClick, OrderConfirmAddNumClick and OrderConfirmSubNumClick. The OrderConfirm prefix only repeats the enclosing context. A name like SetAddressClickListener says what the object is. I am renaming these three classes and updating the constructor calls here. The load and confirm listeners, OrderConfirmLoadClick and OrderConfirmConfirmClick, keep their names for now, so the naming stays mixed.

The classes are declared outside this hunk, probably in their own files. Their declarations and any other references need renaming too, or the build fails. The constructor arguments stay (this, target), so the behaviour should not change. A test should check that clicking rl_setAddress, iv_addnum and iv_subnum still calls onSetAddressClick, onAddNumClick and onSubNumClick on the target.